The member recharge dialog still handles the buy-VIP, VIP-payment and VIP-status results through the result-state extension that is being retired across the project. It should handle them through the fragment-side state parsing the other screens move to, so the app keeps compiling.

Three observers in MemberRechargeDialog react to buyVipDataState, vipPayDataState and vipDataState. Each one calls parseState as an extension on the emitted state and passes a success lambda, and some pass an error lambda too. The project is probably moving that parsing into a function the fragment or dialog base provides, taking the state as its first argument, which likely lets the host handle loading and error display. Once the extension is gone, these call sites no longer resolve.

I only change the call form, from it.parseState to parseState(it, ...), and keep every lambda body as it is. The null or empty payInfo check, the success callback with the setIsVip refresh and dismissal, and the silent ignoring of vipDataState errors all stay the same. I still need to confirm that the new function's parameter order and its default error handling match the old one, so that errors stay ignored where that is intended. A test should check that each state still reaches the same branch.